Several screen tests each carry their own private copy of the same helper, which walks a shown view tree looking for a TextView with a given text. In SettingActivityTest the copy is a boolean variant named `shows`. Because the copies are duplicated, they can drift apart and must be fixed in several places. The tests should share a single implementation of the lookup, and their behaviour should stay as it is.

Today TradeFragmentTest, OptionTradeFragmentTest, AftWebActivityTest and IdentityVerificationTest each define a private static `find(View, String)`. It returns the first TextView, root included, whose text equals the string, or null. SettingActivityTest has `shows`, which runs the same recursive walk but returns a boolean, and it uses it to wait for "下拉刷新" and "上拉加载更多" on the Trade page. The copies are effectively the same logic written slightly differently. I want one public helper, `Views.find`, in the io.bhex.app test package, next to the existing `LogIn` and `Wait`. The view-returning form is the more general of the two, so `shows` becomes a `!= null` check on `find`.

The four tests that had their own `find` import it statically as `find`, so their call sites stay untouched. SettingActivityTest imports the class and calls `Views.find`. Each file then drops its `android.view.ViewGroup` import, and any TextView import that is still used elsewhere stays. Matching stays exact on `getText().toString()`, and the first hit is taken in depth-first order, so a test expecting a particular match keeps getting the same view. Other test files may hold further copies and still need a look. No new test is needed: the existing tests keep passing only if the shared helper behaves like the copies.